Profile presenters and their injectors refer to their event subjects through an unclear type, `d.a.n.e_2`, instead of RxJava's `PublishSubject`. The slide-panel injector should hand `finishSubject` over as a plain `PublishSubject`, matching the rest of the profile code, so it stays readable and keeps compiling.

Both injection methods in this injector look up "PROFILE_SLIDE_PANEL_CONTROLLER" through `InjectionHelper.getByName`. If the lookup returns something, they cast it to `d.a.n.e_2` and assign it to `presenter.finishSubject`. The profile state is moving to `io.reactivex.subjects.PublishSubject`: its `slidePanelSubject` is now created with `PublishSubject.create()`, and `ProfileStateBinder` stores and returns that type under the same key. So the cast here has to name `PublishSubject` too. I keep it a raw cast, like the sibling injectors (`ProfileActionBarPresenterBinder`, `ProfileFragmentInjector`), and don't add a generic cast that nothing else uses.

The null guard stays as it is, so a missing entry still leaves `finishSubject` unchanged. The presenter's `finishSubject` field declaration probably needs the same retyping, and I still need to check that. A test should inject a `PublishSubject` under the key and confirm it is the exact instance assigned. It should also confirm that an absent key keeps the prior value.